The group delete confirmation dialog is held in a static field of the group detail fragment. That keeps a Context-bound dialog alive after the screen is gone, and every call silently overwrites the shared reference. Each confirmation should use its own dialog, with nothing kept between calls.

Right now showAlertDialog builds the dialog with the builder and assigns it to a static alertDialog field. It then attaches the Delete button, which sends removeGroup for the given group, and the Cancel button, which only dismisses. The Javadoc even says each call replaces the previous reference. A static field that holds a dialog bound to an Activity Context outlives the fragment. Nothing in this method needs the dialog after it is shown, so the shared field serves no purpose here. I'll make it a final local AlertDialog and drop that sentence from the Javadoc. It has to be final because the anonymous OnClickListener may refer to it.

Before I delete the static field declaration itself, I need to check whether anything else in the class reads or writes alertDialog, for example a dismiss in onDestroy or a null check elsewhere. If nothing does, the field can go. If something does, that code needs another look.

A test should check three things. Delete still triggers removeGroup for the passed group. Cancel only dismisses. After the dialog closes, the fragment class holds no reference to it.